The read-history screen's request chain uses an opaque scheduler helper named jo4, plus single-letter calls `s0` and `c`. Nobody can tell from the code that the request runs on a background thread and is then subscribed with a callback. The chain should read plainly, like the other list screens are being made to read, without changing how history loads.

Today `loadPage` builds the request with the device id, page and a limit of "20", then calls `getReadHistory(...).s0(jo4.a()).c(new ResponseCallback<JobListBean>(this))`. The meaning of `jo4`, `s0` and `c` is unclear from their names. Probably they stand for the IO scheduler transformer, `compose` and `subscribe`. The sibling fragments (collection, my-comments) are moving to `compose(IoScheduler.io()).subscribe(...)`, so I'll do the same here. I'll swap the `jo4` import for `IoScheduler` and keep the callback body as it is.

This is a rename only. The device id, page string, limit of 20 and the `onSuccess` handling that passes 1 and 20 to the loader stay the same. I still need to confirm that `IoScheduler.io()` really is the transformer `jo4.a()` returned. Otherwise the threading would change silently. A quick check should show that the first page and load-more still fill the list and still post the result on the main thread.